Every class implementing ActivityInterceptor has to write out onCreate, onResume, onDestroy, onRefresh and onCancel, even when it has nothing to do there and just returns false. This boilerplate clutters implementers and makes new interceptors tedious to write. Those five hooks should become optional, reporting "not handled" unless an implementer chooses to override them.

Right now ActivityInterceptor declares all of its hooks as abstract boolean methods taking a ComponentActivity, so every implementer must supply onCreate, onResume, onDestroy, onRefresh and onCancel. I'll turn just those five into default methods returning false, which matches the "not handled" result a no-op implementation would return anyway. Implementers that already override them keep their behaviour. Any that only returned false can drop those methods, though that cleanup still needs a look across the implementers. I'm leaving onStart, onStop, onDestroy2, onSort and the rest abstract, since the need is only about these five.

One caller needs attention. In MoreItemController, the favorite action calls fileOperator.onCreate(activity). Once onCreate is optional, an operator that doesn't override it would silently do nothing there. The favorite path should call onStart instead, which stays mandatory. That does change which method runs, so I'll have to check that the operators' onStart does the right thing for favorite. A test should confirm that an implementation overriding none of the five returns false from each of them, and that clicking favorite in MoreItemController calls onStart on the operator.